The generated message class for a user's subscribed channel list does not build as Java source. It imports a nested protobuf builder type under a name the compiler cannot resolve. Its constructors are private, so the companion parser and builder classes, which are separate top-level classes, cannot create instances. The list should compile and work with its parser and builder like the sibling message classes. Its parser and its list of channel codes should also carry proper generic types, so callers can read strings without casting.

Right now the class imports `GeneratedMessageLite$Builder` and uses it as the type of the builder constructor's parameter. That is not a usable source-level name for protobuf's nested `Builder`, so the file fails to compile before anything else is checked. Its three constructors (from a builder, from a `CodedInputStream` plus registry, and the boolean one for the default instance) are all private. The parser `Msgs$UserSubscribeChannelList$1` and the builder are their own top-level classes rather than nested ones, so private access shuts them out. The builder needs `new Msgs$UserSubscribeChannelList(this)` and probably sets `mcodes_` directly. The parser needs the stream constructor. Why the classes carry `$` in their names is unclear, but they have to reach each other as ordinary package members.

So I will refer to the nested type as `GeneratedMessageLite.Builder` and drop the bad import. I will make the constructors package-private rather than public. That keeps the public surface the same, since outside callers still go through `PARSER`, `newBuilder` and `getDefaultInstance`. I am also giving `PARSER` the type `Parser<Msgs$UserSubscribeChannelList>` and `getMcodesList` the return type `List<String>`. The raw forms compile but push `Object` results and unchecked casts onto callers. The sibling classes (`GoodsCategory`, `GoodsCategoryResult`, `UserShareInfoResult`) need the same constructor, import and generic fixes, so I will handle them together.

`getMcodesList` still hands back the internal list, not a copy. The generic type does not change that, and whether it is unmodifiable after parsing is set elsewhere. A test should build an instance with a few codes, serialize it, parse it back through `PARSER`, and check that `getMcodesList` yields the same strings in the same order. It should also check that the default instance reports an empty list, and that the whole package compiles.